Error responses in the fetch coroutine are still decoded through the unclear `d6.Json` wrapper and its `a(text, serializer)` call. The rest of the API layer is moving to kotlinx.serialization's own `Json`. This spot should use the library type too, so every decode path works the same way and is easy to read.

Today `FetchCoroutine` imports `d6.Json`. When a request fails, it reads `apiClient.json` and decodes the body into an `ErrorBody` with `json.a(text, serializer)`, catching any throwable and turning it into a failure result. `ApiClient.json` is being retyped to kotlinx.serialization's `Json`, built with `JsonKt.Json(Json.Default, new ValueConverter(10))`. After that, the old import and the `a` method no longer fit, so this file has to follow. I swap the import to `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, text)`. Note that the argument order flips: the serializer comes first and the text second.

I keep the surrounding try/catch and the `getClass()` null check exactly as they are. Malformed or unexpected error bodies should still become a failure value rather than escaping. `ResponseDecoder`, `SessionStore` and the tests are getting the same swap. A test should decode a sample error body into `ErrorBody`, and check that unparsable text still ends up in the failure path.